Fragments that use view binding all repeat the same setup. Each one inflates its binding in onCreateView, keeps it in a nullable field, and clears it in onDestroyView. Some forget to clear it, which holds dead views after the view is destroyed. We want a shared fragment base where a subclass names its binding type and gets a ready binding to set up its views. The binding should be available only while the view exists, and touching it outside that window should fail with a clear message.

This file already has a helper that calls the static inflate() on a binding class, and it uses ParameterizedType, so the generic-resolution support is probably here as well. I can use it to read the fragment's type argument, which means a subclass only writes the base class with its binding type and never passes a class object. I'll make the base abstract and generic in VB. In onCreateView it resolves the type argument at index 0 against the base class, then inflates with the container but without attaching, because the fragment manager adds the returned root itself. The generated inflate methods only use the parent for layout params and call addView only when asked to attach, so passing false is correct. After that, onViewCreated hands the fresh binding to an abstract onBindingCreated hook, and onDestroyView nulls the field after super.

The public binding getter throws IllegalStateException with the class name whenever the field is null. That covers reads before onCreateView and after onDestroyView, including late callbacks. I'd rather fail loudly there than return a nullable that subclasses quietly ignore.

Existing fragments still need to be moved over to this base, which means checking their hierarchies so the type argument still resolves through any intermediate classes. Tests should check that the subclass's binding type resolves, that the binding's root is the returned view, that onBindingCreated fires once per view, and that reading binding after onDestroyView throws.